When an image download fails, the background task still tries to write it to the disk cache. It opens a temporary file, fails partway through, and leaves the file stream unclosed. A failed download should skip the cache write entirely and still return nothing to the caller.

In doInBackground, the bitmap comes from super.doInBackground(urls), which can probably be null when the fetch or decode fails. The code never checks for that. It creates the part file beside the cache file by opening a FileOutputStream on it, then calls bitmap.compress. With a null bitmap, that call throws a NullPointerException. The catch block swallows it and deletes the part file. So failure is handled only by accident: a file is created for nothing, the stream never reaches close, and an ordinary outcome is routed through an exception.

The fix is to wrap the whole write-and-rename block in a null check on bitmap. Then nothing is opened when there is nothing to write. I keep the existing try/catch for real I/O failures, and the method still returns bitmap unchanged, so callers get null exactly as before. Changing the parent class's return contract would affect other users, so the guard stays local. A test should stub the download to yield null and check three things: null is returned, and neither the cache file nor the ".part" file exists afterwards. A second test should confirm that a successful download still ends up as the renamed cache file.